The FFmpegUtils and VideoUpLoadManager tests each hand-feed Robolectric's media retriever a clip's width, height and rotation. They repeat three calls keyed by bare numbers (18, 19, 24). The wanted outcome is one shared, readable way to register a test clip's size with rotation 0, so the tests stay consistent and the keys are named.

Today, compressScalesTo640EvenSidesAt24Fps calls ShadowMediaMetadataRetriever.addMetadata three times on the input path: 18 maps to "854", 19 to "480", 24 to "0". The upload helper in VideoUpLoadManagerTest does the same with 320 and 240. The retriever on the host reads no real file, so without these entries the code under test would get no dimensions. The magic integers hide that they mean width, height and rotation, and the copy-paste invites drift.

TestHost already builds clips with makeClip, so it is the natural home for a static addMetadata(File, width, height). That method uses MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, and always sets rotation to "0". Width and height stay strings to match the shadow's API. Each test then drops its shadow import and makes one call. Behaviour should be unchanged, so the existing assertions on success and a null event remain the check.